The followers screen can crash or show stale data. If the followers call comes back with no user list at all, the screen throws instead of just showing nothing. Tapping a friend whose account id is missing can crash too, and so can a follow-request entry that is missing or has no id when the screen handles an updated friend. Also, when followers change, the reload starts from wherever the user had paged to, so they see a later page instead of a fresh list. The screen should stay up in all of these cases, and a change should reload the list from the first page.

Right now the followers callback calls users.isEmpty() and users.size() >= 50 without checking users, so a null list from the backend throws a NullPointerException. The item click path compares getFriend_soltatorId() != 0 on what is probably a boxed Long, and a null id there fails on unboxing. The follow-requests loop calls fr.getFriend_soltatorId().equals(...) directly. Its own comment says it lacks the null checks the followers loop has, so a null entry or null id crashes it. Separately, onEventMainThread(FollowersChangedEvent) calls loadFollowers() without touching followersOffset. The existing comment admits that a reload after paging fetches the latest page, not the first.

The fixes are guards, not restructuring. I treat a null users list like an empty one, which also sets hasMoreFollowers to false so paging stops. A null friend id acts like the 0 case, so the click only records the selection. I also give the requests loop the same fr and id null checks as the followers loop. For the event, I reset followersOffset and requestsOffset to 0 and set hasMoreRequests back to true, so both endpoints restart. I still need to confirm that loadFollowers clears the cached rows when the offset is 0. Otherwise, insertOrReplace only overwrites matching rows, and users who unfollowed would stay in the cache. I also need to check whether a hasMoreFollowers flag needs resetting too.

Tests should cover these cases. A callback with a null users list must leave hasMoreFollowers false and not throw. Clicking a friend with a null id must not open a profile. The requests loop must skip null entries. After paging, a FollowersChangedEvent must request offset 0 from both endpoints.